PeHorizon.generate(PeProjectedCS) currently throws a PeProjectionException saying the method is not implemented yet. Callers who want the valid lon/lat region of a projected coordinate system get nothing. These are the box, circle, conic or Hotine horizons used to clip geometry before projecting. Please make generate return real horizons for a projected CS. The coordinates should be in the geographic system's angular unit, e.g. degrees for a degree-based GCS, so they line up with what the forward transform takes. A projection that has no horizon should yield null. A null argument should still raise a clear PeProjectionException.

Today generate is a stub that throws with code -1 whatever the input. The projection object already has a Horizon reachable through getProjection().getHorizon(), and that object has computeHorizons(ellipsoid, params). So what is missing is the glue: build the inputs that computeHorizons expects, then convert its output. Its lon/lat output is in radians. The inputs should match what PeCSTransformations.geogToProj builds, so the horizon agrees with the projection actually used. I'd rather follow that construction than invent another parameter convention.

The ellipsoid is { semi-major axis, e² }, with e² taken from the flattening as f(2−f). The 16 parameter slots come from getParameters(), and null slots count as zero. Angular slots (2, 3, 4, 6–11, 14) are scaled by the GCS unit factor, and the linear slots (0, 1, 15) by the PCS unit factor. Some slots need defaults when absent: slot 5 and slots 12 and 13 get 1.0, and slot 4 falls back to slot 3, presumably the second standard parallel copying the first. Each coordinate in every returned horizon is divided by the GCS unit factor. I guard against a null array, a null entry and a null coord array. A projection whose getHorizon() is null returns null. A null xStruct throws with code -100.

HorizonSolverFactory also has problems. The second geodesicDistance call overwrote distance and the azimuths, when only the back azimuth at the antipode was wanted. One sampleGeodesic call hard-coded 181 instead of halfSteps + 1. The ring was also written into the samples buffer rather than into spare. Those need fixing alongside this. Tests should pin the Mercator world box in degrees (inset by the margin, replicate 3), the orthographic circle of 90° around its centre, closed rings, null for horizonless projections, and unit scaling through the WKT.